View lookups in VipFragment and many other screens go through a `ViewIds` holder, either as `R.ViewIds` or as a separate class import. They should use the standard Android `R.id` constants that the build generates, so lookups stay consistent across the app and keep compiling.

Right now VipFragment imports `com.norletia.picqas.R.ViewIds` and finds its `PullToRefreshListView` with `ViewIds.vip_list`. Other screens use `R.ViewIds.*` directly, and AudioCollectionFragment imports a top-level `com.norletia.picqas.ViewIds`. So the project has two different spellings of something the Android resource system already provides as `R.id`. It is unclear why these holders exist. I'm not keeping them, because I want every lookup to go through the generated `R.id` class. That way a layout id rename is caught by the build, and the code isn't tied to a hand-kept class.

In VipFragment I drop the `ViewIds` import and switch to `R.id.vip_list`. The same swap is needed in every other file that uses either spelling, including the `toViews` arrays handed to cursor adapters. Because those arrays are read by position, I keep each entry in its existing order. Once no file references them, the `ViewIds` holders can probably go, but that still needs checking. For tests, it's enough that the build succeeds and that each screen, VipFragment's pull-to-refresh list included, still inflates and finds its views.